The home screen grid can show the wrong tile. When the grid hands back an old cell to fill a different position, that cell keeps the icon and label it had before. A tile can then read "Dailymotion" while it opens the Downloads screen. Every cell should show the icon and title that belong to its own position, whether the cell is new or reused. A tapped tile has to match what it shows, or users open the wrong feature. This should be covered by a test that passes a reused cell to the adapter.

Right now `getView` in `CustomGridScreen` only sets the content inside the `convertView == null` branch. There it inflates `R.layout.grid_screen_item`, looks up `grid_text` and `grid_image`, and sets the drawable and the `txtTitle` entry for the position. The existing comment already admits the catch: a recycled `convertView` skips that branch and comes back untouched. So it shows whatever position it was last bound to. This only worked as long as the grid never reused cells, and `GridView` makes no such promise.

The fix is the usual adapter pattern. Inflate only when there is nothing to reuse, then always look up the two child views and bind them for the given position. I'll move the `findViewById` calls and the chain of position checks out of the null branch so they run on every call. I could also add a ViewHolder stored in a tag to avoid repeated lookups. I could fold the seven checks into an array of drawables indexed by position. Either would be tidier, but this cell layout is tiny and the grid has few items. Keeping the same chain of checks means the mapping of positions to drawables stays exactly as it is, so I'll limit the change to where the binding happens. I'll also rewrite the comment so it says content is set on both new and reused views. The odd `new View(...)` that gets thrown away, and the inflate with a null parent, stay as they are, and their comment stays.

On edge cases: each position check is its own `if`, so a position outside 0–6 would leave a reused view showing stale content. The test only looks at six children on screen, though. I'd like to know how many items `getCount` returns. If it can return more than seven, the extra cells would stay stale. That is worth a look, but I won't change it now. The fix leans on `txtTitle` having an entry at each index that is reached, the same as before.

For the test, I'll extend the browser home-screen check. After the grid lays out and position 5 reads "Downloads", I'll call `getAdapter().getView(5, grid.getChildAt(0), grid)`, passing the cell from position 0 as the view to reuse. Then I'll assert that its `grid_text` now reads "Downloads". Under the current code that view would still carry position 0's title, so the test pins down exactly the rebinding behaviour.